Every caller of the grid's geometry accessors (getXi, getYi, getWidth, getHeight) and its Y mapping has to cast the results to int before passing them to AWT drawing calls, Point and Dimension. This clutters the rendering code. The grid should hand back pixel coordinates that callers can use directly.

Today the slider's paint routine and the control port's getLocation, getSize and render all cast grid accessor results to int, and in the slider's fill3DRect one cast wraps the sum getXi() + getWidth() rather than each accessor. That means the grid exposes its screen-space values as doubles even though every consumer wants integer pixels. The cleaner fix is to have the grid's pixel-facing methods return int themselves, so the truncation happens once, in the grid. The alternative is leaving the casts, or adding int-returning wrappers beside the double ones. Either keeps the duplication that the call sites already show. Data-space values like getymin and getymax stay doubles, since the slider loop steps through them with yinc.

Once the return types change, I drop the casts here in JGridSlider and in Graph2DControlPort. Other callers probably need the same cleanup, and any code that relied on fractional pixel values from these methods needs a look. Rounding versus truncation matters. Explicit (int) casts truncate, so the grid should truncate too, or existing drawings could shift by a pixel. A test should check that Y(value) and getXi return the same integers the old casts produced.